Right now any caller of the remote delete-idea service can delete any idea, whoever owns it. Someone signed in as one user can remove another user's idea along with its page, pictures, videos and comments. When the host has set up a permission checker for the request, only the idea's owner or an admin of the idea's group should be able to delete it. Anyone else should get an error, and the idea should stay in place. Callers with no permission checker, and ids that name no idea, should behave as they do today.

Today `deleteIdea` in `IdeasServiceImpl` takes the string id and passes it straight to `ideasLocalService.deleteIdeasAndLayoutOnCascade`. It then answers with the deleted idea as JSON, or "null" when nothing matches. Nothing checks who is asking, so the remote service layer is no stricter than the local one. To fix that, I first look the idea up with `fetchIdeas` and check the caller before anything is deleted. I read the checker from `PermissionThreadLocal`. The caller is refused when they are not signed in, or when their user id differs from the idea's `getUserId()` and they are not `isGroupAdmin` for the idea's group.

I keep the check inline rather than adding a separate model permission component. It is a small rule, and it needs only the ideas row that I fetch anyway. When no permission checker is set, I skip the check entirely. Unset contexts such as the current test flow keep working that way. When `fetchIdeas` returns null, I also skip the check, so the existing "null" answer for an unknown id is unchanged. I throw a plain `SecurityException` carrying the idea id, and I update the javadoc to describe the rule.

For the test, I install a proxy `PermissionChecker` whose `getUserId` returns 8, whose `isSignedIn` returns true, and whose other boolean methods, `isGroupAdmin` included, return false. Presumably 8 is not the owner of the test idea. The test must show that `IdeasServiceUtil.deleteIdea` throws for that user and that `IdeasLocalServiceUtil.getIdeas(id)` still finds the idea afterwards. It must clear the checker in a finally block. After that, the existing HTTP delete should still return the idea, and a second delete should still return "null".